When a location result arrives, LocationHelper's handler calls AMapLocator.newInstance().stopLocation(), which probably stops a fresh locator and not the one that made the request. The locator that actually requested the location should be the one stopped, so it does not keep running.

Right now the background thread calls AMapLocator.newInstance().requestLocation(handler). Later, on AMAP_LOCATION_RESULT_CODE, the handler calls AMapLocator.newInstance().stopLocation(). The name suggests newInstance builds a new object each time, though I still need to check that it is not a singleton. If it is new each time, stopLocation runs on an object that never started, and the requesting locator keeps going. I'll keep a reference in a field. The request runs on a separate thread and the result arrives on the handler's thread, so I make the field volatile. Passing the locator through the Message isn't practical, because the AMapLocator side builds that message.

I assign the field before calling requestLocation, so it is set before any result can come back. A newer request replaces the field, which matches the comment about a single listener. But an older locator could then go unstopped, and that needs a look. If a result ever reaches the handler while the field is still null, stopLocation would throw, so I should check that path. A test should check that stopLocation is called on the same instance that requested the location.